The shelves-out detail record carries no box number, box-detail id, assist quantity, task's current maximum box number, delivery task sheet number or location balance id. Boxed picking and delivery needs these values carried with each item and kept when it is copied.

Inside ShelvesOutData there is a Serializable data holder. Its last constructor parameter is `rePrint: Boolean = false`. It has a copy-style method that rebuilds the object by passing every field positionally, ending with `rePrint`. The box-related values the backend probably sends now have nowhere to land. They are the box code, box detail id, assist quantity, max box code, delivery task sheet number and location balance id. Without them the boxing flow cannot follow which box an item belongs to.

I add these as nullable `val`s with null defaults after `rePrint`, with comments noting their meaning. Existing callers that construct the class stay valid. The positional copy call must also pass the new fields in the same order, or copies would silently drop them. Types follow the payload: the detail box id is Long, the others String. Whether the JSON keys match these names, and where screens read them, still needs a look. A test should check that a copy keeps all six new values, and that building with only the old arguments leaves them null.